Loading subtitles from a downloaded zip archive is handled by a separate small helper for every subtitle format (vtt, ass, srt) and every call site in the subscribers. Those helpers carry names that say nothing about their purpose, and some of them take an unexplained integer argument. It is hard to tell whether the formats are really handled differently or just copied. I'd like one clearly named extraction step, shared by all the subscribers, that unpacks the archive entries into the target subtitle file. Behaviour for supported formats and the "cannot load subs" message should stay the same.

Right now `SubtitleSubscriber` has two places that react to a subtitle archive. Each one checks the subtitle's type against "vtt", "ass" and "srt" in turn. For a match it builds the path to "/subs.zip" through `SubtitleFileUtils.buildFilePath`, opens it with zip4j's `ZipFile`, and passes every file header to a consumer. Each of the six branches uses a different consumer class: `w0_2`, `u0_2`, `v0_2`, `x0_2`, `s0_2` and `t0_2`. Most take the subscriber, the target `File` and an integer. `x0_2` takes only the subscriber and the file. If no type matches, including a null or empty type, the `cannot_load_subs` toast is shown.

The names don't explain what each consumer does. The integer looks like a selector inside a shared class. `s0_2` gets 0 here and 1 in `SubtitleListSubscriber`, and there it sits in a different format branch. So the same class probably does different work depending on that number. This is the root of the confusion. It is not clear whether vtt, ass and srt extraction really differ, and the pairing of format to class even varies from one subscriber to the next.

What every branch has to do is copy the archive entry out to `file`. The format check matters for choosing whether to proceed, not how to unpack. So I'll give all three branches in both blocks the same consumer, a named `SubtitleUnzip` that takes only the target file. I'm keeping the three separate type checks. Merging them into one condition would be tidier, but the chain as it stands keeps the toast fallback for unknown types exact. Folding the conditions together is a separate cleanup I'd rather not mix in. I'm also not giving the new consumer the subscriber. If it needs nothing from the player, it shouldn't hold a reference to it.

That last choice is the risky part. The old consumers received the subscriber, so some of them may have used it for more than extraction. They might hand the extracted file to the player, for example, or show something on `mainPlayer`. Before I drop them I need to check each variant's body and confirm that any such follow-up still happens elsewhere. I also need to look at how the consumer behaves when the archive has more than one header. With `forEach`, every entry is offered to the same target file, and whether later entries overwrite earlier ones should match what the old code did.

The same replacement belongs in `SubtitleListSubscriber` and `StreamSubtitleSubscriber`. There the vtt/ass/srt branches use `s0_2`/`t0_2`/`w0_2` with 1, and `a1_2`/`b1_2`/`c1_2`. Their imports shrink to the single new one, and the unrelated `z0_2` and `d1` imports stay. In this file the six old imports go and `y0_2` stays. Once no caller is left, the old helper classes can probably be deleted, but I'll confirm nothing else in the project references them first.

A test should build a small zip with one subtitle entry and run the extraction for each of vtt, ass and srt. It should assert that the target file ends up with the entry's contents in all three cases. It should also check that a null, empty or unrecognised type still triggers the `cannot_load_subs` toast and extracts nothing. A multi-entry archive should be covered too, so the expected result for the target file is written down.